The home-page adapters, the open-class card list among them, are built on a list-adapter base class and view holder whose method names are unclear single letters. An overloaded a(...) on the holder sets text, toggles visibility or returns a view depending on its arguments. The context is a field called b, and the data list comes from a().

I want these adapters on the adapter library's readably named base class and view holder, with no change to what users see. Reviewing the binding logic currently means guessing which overload runs, and it is easy to get wrong.

Today OpenClassAdapter extends a_2<OpenClassesEntity> and overrides a(c_2 holder, entity, position). Inside it, holder.a(id, String) sets the start time, title and subscribe count. holder.a(id, boolean) toggles the live frame and view_right. holder.a(id) returns the SimpleDraweeView instances and the root view used for the click binding. holder.c sets a text colour resource and holder.b sets a background resource. The context is the inherited field b, and the last-row check compares position with a().size()-1. The card styling depends on getStates(): case 0 splits on getIsSub() for green or grey, case 1 shows the live gif, and case 2 is grey and finished.

The behaviour is fine. The problem is that nothing in these names says what a call does. Three unrelated operations share the name a on the holder, and which one runs depends only on the argument types. A reviewer who misreads a(id, boolean) as a text setter would misjudge the recycling comments entirely.

The library's readable API already covers every operation used here, so I am moving to it. The class becomes CommonAdapter<OpenClassesEntity> and the override becomes convert(ViewHolder, entity, position). The holder calls map to setText, setVisible, getView, setTextColorRes and setBackgroundRes. The context field becomes mContext and the data list comes from getDatas(). One alternative would be a local subclass or helper that wraps the single-letter methods under better names. That keeps the confusing layer underneath and adds another one. Switching the base class directly is simpler, and RecommendCourseAdapter, BaobanAdapter and TikuSubjectAdapter need the same move anyway, so all the adapters end up on one API. Any other adapters still on a_2 probably need the same treatment and are worth a search.

The main risk is a wrong mapping, because the overloads differ only by parameter type. Every a(id, boolean) has to become setVisible and not some other setter. Every a(id) returning a view has to become getView, including the casts to SimpleDraweeView. The b and c calls must not be swapped: c is the text colour and b is the background. I also need to check that setVisible hides views the same way the old boolean overload did, GONE versus INVISIBLE, or the live frame and view_right could change layout. The constructor's super call probably keeps the same context, layoutId and datas signature, but that still needs a look. The same goes for any callers that used a() on these adapters from outside.

The logic itself stays as it is. The switch keeps the same cases and comments. The click binding still passes 0 as the third argument to the listener. Both branches of the last-position check still set view_right. The image load keeps the same placeholder drawables and the trailing true flag, with only the context reference renamed.

A test should bind each state and check the results. State 0 should be checked with getIsSub() both true and false, covering the status text, colour resource, background resource and a hidden live frame. State 1 should show the live frame and request the gif. State 2 should be grey and hidden. Only the last position should show view_right, and a tap should reach the listener with the bound entity, position and 0. Running the same checks against the sibling adapters would confirm the mapping is consistent across all of them.